Starting a study session from the bank window breaks in two ways. If the count field holds anything that is not a whole number, such as "ten", the action throws instead of telling the user what is wrong. If no question fits the chosen objectives, Leitner focus and last-day setting, an empty session is still started. Separately, questions in the last-day test whose ids are written without the bank's prefix are not recognised, so they slip into sessions that should leave them out. The user should get a clear message and return to the setup dialog, with their choices kept, until they enter workable settings or cancel.

Today the session menu action shows the SessionSetupPanel once, and on OK it calls studyAttempt and adds whatever comes back to attempts before taking it. studyAttempt builds a pool from the selected sections, filters by Leitner box, and drops last-day questions by checking the raw strings from getLastDayTestQuestions against each q.getQid(). It then shuffles and calls Integer.parseInt on the count field with no guard, and builds a TestEnvironment even when qids is empty.

There are three causes. An unguarded parseInt throws NumberFormatException on input like "ten". Nothing checks for an empty selection. And the last-day comparison is a plain contains on stored ids, so an entry written without the "VS." style prefix never equals a full qid. I won't strip or add prefixes by hand. I'll describe the last-day list as a TestCriteria of type 2 with those ids and pass it to document.getQuestionsIds(lastDayTest, false). That probably resolves ids the same way a real last-day test does, so both places agree on what counts as a last-day question. I still need to confirm what the false argument controls.

studyAttempt will show a JOptionPane warning and return null when the count is not a number. It will show an information message and return null when qids ends up empty. Putting the empty check after the questions-mode trim also covers a count of 0. The caller becomes a loop: keep showing the same panel while the result is null and the user presses OK, and add and take the attempt only when one exists. Because the panel instance is reused, the user's selections stay in place between tries. Pressing Cancel leaves attempts untouched. The javadoc should say when the method returns null.

The test should make the bank prefix "VS" and create a type-2 "Last Day Test" listing one qid in full and two without the prefix. It then opens the session, enters "ten" and expects the number message. Next it enters "10" and expects "No question matches the chosen settings." This shows that every question, including the two listed without the prefix, was recognised as last-day and excluded. After each message the setup dialog should reappear. Finally it cancels and asserts that frame.attempts is still empty.